The settings screen's update section cannot build right now because it depends on two classes, `app.player.ui.ContentActions` and `app.livetv.ButtonContent`, that are not available to it at this stage. The screen still needs to compile so the rest of the settings work can continue. Until those classes arrive, the update button may render without its action and label. The dependency should be easy to find and restore later.

In `SettingsScreenContent`, the branch that handles an available update builds a remembered click handler, `new ContentActions(syncViewModel, 27, updateAvailable)`. The memo is keyed on `syncViewModel` and `updateState`. That handler goes to `Buttons.Button`, and the button's label comes from `ComposableLambdas.composableLambda(879296193, new ButtonContent(strStringResource, 2), composer)`. Both referenced types are imported at the top of the file. Because neither type can be referenced yet, the whole file fails to compile, and so do the settings pages that depend on it.

I comment out both imports and both uses, and tag each with an "awaits" note naming the missing class, so a search finds them when the classes land. The remembered value becomes null. The button gets null where the label lambda was. I keep the `changed`, `rememberedValue` and `updateRememberedValue` sequence and the `composer.end(false)` call intact, so the composer's group structure stays as it is. The `Completed` check that shows the URL line is untouched. I prefer this to deleting the button or the branch, because restoring it means uncommenting four lines and dropping the two null lines, with no need to rebuild the composition.

I still need to check whether `Buttons.Button` accepts a null `onClick` and null content. If it does not, the update row would fail whenever the state is `UpdateAvailable`. That case deserves a test that renders the screen with an available update and confirms it composes. Other files are being adjusted for the same reason, for example code in `MainScreens` that awaits `app.player.ui.ScreenLambda`. Those should be restored together.